If the history screen's view is torn down and rebuilt while the fragment itself survives, for example when returning from the back stack, the category picker stops working. Category list updates no longer arrive, and the category window belongs to the old view. Every time the view is created, the category window and its list updates should work the same as on first open.

Right now onCreate builds the adapter and also the CateWindow, wiring its selection and dismiss listeners. It then registers the fragment for IntResult events by the method name "onCateListLoad". The comment there says that registration is undone in onDestroyView, and the window is probably released with the view as well. onCreate runs once per fragment instance, but onDestroyView and onViewCreated can run many times. After the first view teardown, nothing re-registers the listener or rebuilds the window, so the rebuilt view gets no category updates and works with a stale window.

The fix is to pair setup with teardown at the same lifecycle level. I'll move CateWindow creation, its listener wiring, and the event registration into onViewCreated, ahead of configureGrid. The adapter stays in onCreate because it does not depend on a view. Registering in onCreate and skipping the unregister in onDestroyView is the other option the code suggests, but that would deliver events to a fragment with no view and keep a window tied to a dead view. I'll update the onCreate comment to match. I still need to check that nothing reads cateWindow between onCreate and onViewCreated. A test should destroy and recreate the view and then check two things: the window can still be shown, and a posted IntResult reaches onCateListLoad exactly once.